Syncing a user's teams does not save them. The fetched teams are deleted from local storage instead of being written, so team lists stay empty or stale. This code also no longer lines up with the current team entity and DAO signatures. Synced teams, user-to-team links and programs should all persist with the correct name, logo and rank.

Right now the lambda maps each origin team into a Team using the fields name, avatar and teamRank. It then runs three DAO calls in order on repository.scope. The first is teamDao.deleteTeams on the distinct teams, so the rows we just built are removed rather than stored. That is the real defect. The field and parameter names also look out of step with the entity and DAO: the entity probably exposes teamName, logoUrl and rank, and the DAO methods name their parameters teams and refs. Sibling code such as the SavePermissionsLambda is being renamed in the same way.

I'll switch the first call to teamDao.insertTeams and map name, avatar and rank onto teamName, logoUrl and rank. I'll pass refs by its new name. For programDao.insertPrograms I'll wrap the distinct list in an ArrayList, the same way siteDao.insertSites is now called. The DAO probably wants a concrete list type there, but I still need to check.

I'm not changing the existing semantics. Teams are deduplicated by teamKey, refs are not deduplicated, and the first Program per key wins. A test should check that after the lambda runs, the team table holds each distinct team with the right name, logo and rank. It should also check that duplicate refs are inserted twice and that the first programName per key is the one kept.